The `merchantsAndMenusDecodeThroughApiProvider` test in ShopApiTest builds the Retrofit client the way the app's initializeApp does. It leaves out the session store that `HeaderInterceptor` reads. The test setup should match the app's real wiring, so requests go through the interceptor as they would at runtime.

The test builds a `RetrofitBuilder`, sets a base URL from `ServerConfig.url`, and installs an `OkHttpClient` with `HeaderInterceptor`. Its comment says it mirrors `BellenoApp.initializeApp`. It never sets `app.network.SessionManager.prefs`, and `HeaderInterceptor` probably reads session data through that. In the app that store is presumably assigned at startup, so in the test the interceptor likely finds it unset and either fails or sends different headers than the app does. That breaks the point of going through the real provider.

I'll assign `SessionManager.prefs` at the start of the test. I'll use the application context from `ApplicationProvider` and `getSharedPreferences("belleno_auth", MODE_PRIVATE)`. I still need to check that this is the name initializeApp uses, because a different file would let the test pass against state the app never reads. I'll also update the comment to say the session store is part of the setup. Stubbing the interceptor out would hide the very path the test exists to cover, so I won't do that. Empty prefs should be fine here, since the test only checks that merchants and menus decode.